Several test classes carry their own copies of the same helpers. One fakes a GPS fix by building a Location and pushing it through the private locationCallback, both in the main-screen trip test and in the location service test. The other repeatedly advances the main looper until a RecyclerView has a given number of rows, in the Pishin and Maly tests. Keep this boilerplate in one place in the shared test base class, so new tests can reuse it and the copies stop drifting apart.

Today MainTripTest has a private fix(lat, lng) that reflects on Main.class's locationCallback field. LocationServiceTest inlines the same steps against LocationService.class. The only real difference is which class the field is looked up on. If I look the field up through holder.getClass() instead of a hard-coded class, one static helper in AppTestBase covers both. It takes the holder object plus a latitude and longitude, builds a "gps" Location, and calls onLocationResult with a single-item LocationResult, just as Play services would. This works as long as the runtime class itself declares locationCallback. getDeclaredField does not search superclasses, so a subclass holder would fail. Main and LocationService probably declare the field themselves, and that is worth a quick check.

The row-waiting loop in PishinTest and MalyTest is identical apart from the row count. It becomes a waitForRows(list, rows) helper built on the existing waitFor and advance(50). After that, the callers switch to the new helpers and drop the imports they no longer need: Location, LocationCallback, LocationResult, Field and Collections. AppTestBase gains those imports except Field, which it already has, plus RecyclerView. This is a pure refactor, so the existing assertions are the check. The camera target and marker positions in MainTripTest, and the lat/long reported to the backend in both location tests, should behave exactly as before.